The list-conversion helpers in AppConverter give their local variables names that say nothing about what the variables hold. Lists of SoftItem and SoftKey are all called `arrayList`, and a converted item is called `fromAppEntityWithFlag`, which is the same as the method that produces it. This makes the converters harder to read and review. The goal is clear, descriptive local names with no change in behaviour.

Three static helpers each build a result list in a local called `arrayList`. These are fromSimpleInfos, toSoftKeys and fromEntities. The name describes the implementation type, not the contents, and it is the same in all three even though one holds SoftKey objects and the others hold SoftItem objects. In fromEntities the per-entity result is stored in a local named `fromAppEntityWithFlag`. That shadows the method name visually and makes the null check read oddly. I want `items` for the SoftItem lists and `keys` for the SoftKey list. In fromEntities the single converted value becomes `item`, which reads naturally next to `items.add(item)`. This fits the same cleanup happening in nearby classes, where method-echoing locals are becoming `result` and a field is becoming `downSoftInfo`.

This is a pure local rename. Every use of each variable must be renamed together: the declaration, the add inside the loop, and the return. The declared types stay `List<SoftItem>` and `List<SoftKey>` backed by `new ArrayList<>()`. The null filter in fromEntities is kept exactly as it is, so entities that convert to null are still skipped. No signature changes, so callers need no edits. A test that is worth having checks that fromEntities drops entries for which fromAppEntityWithFlag returns null and keeps the order of the rest. Another checks that toSoftKeys returns one key per input item, in order.